The test screenshots are saved under opaque folder names like target/h24, target/h19 and target/h20. Some of these folders mix unrelated screens, so nobody can tell what a folder holds. The screenshots should be grouped under target/screenshots in folders named after each feature area, so reviewers can find them.

PendingActionsTest saves its image of the pending-actions screen to target/h24/pending-actions.png. InvoicesTest uses the same h24 folder, and PaymentMethodsTest writes its add-card image under h52. The folder names are unclear labels that say nothing about the screens inside. Some are shared by unrelated tests: h20 holds both the network snaps and the grid-code logs, and h17 holds both the tariff and the schedule screens. So I am moving every screenshot under one root, target/screenshots, with a subfolder for each feature. The pending-actions image goes into payments, next to invoices and add-card.

Only the path string changes. AppStart.screenshot and every assertion stay as they are, so the test checks the same things. The helpers that take a file name, such as snap and drawn, get the new prefix too, and I update the doc comment on snap so it names the new folder. Other tests that still write to an h-numbered folder probably need the same edit.

There is no new behaviour to test. I should check that the new folders get created the same way the old ones were, and that nothing still expects the old paths.